The home tab fragments (news, quiz, live) can still handle GhostHandler messages after onDestroy has run, for example when a load finishes late. The handler then touches fields already set to null and can crash. Once a fragment is destroyed, it should ignore these messages.

GhostHandler in HomeNewsFragment keeps only a WeakReference to the fragment. handleMessage returns early only when that reference is null. A destroyed fragment is usually still strongly held somewhere for a while, so the reference stays non-null. onDestroy calls mHandler.removeCallbacksAndMessages(null) and nulls fields such as banners. But any message posted after that point, probably by a background load finishing late, is still dispatched. It then runs against torn-down state.

I'll give the fragment a plain boolean that onDestroy sets, and have handleMessage return when outer is null or that flag is set. I'm not relying only on removeCallbacksAndMessages because it can't stop posts that happen later. The quiz and live fragments have the same handler shape and get the same guard. The live fragment's onDestroy doesn't clear its handler at all, which makes the guard matter more there. A test should post a message after onDestroy and check that nothing runs and nothing crashes.